The blur helper describes its strength as an "index", but the value is simply the blur radius, clamped to 0..25. Anyone reading the class, its getter or its constant has to work out from the doc comment that "index" really means radius. The same muddle appears in the sticker view's field naming and in a few misspelled method names nearby. The naming should say what the values are, so the API reads plainly and callers are not misled.

BlurProcessor.blur takes an int called index and clamps it into lastIndex using MAX_INDEX. It then runs three box passes in each direction with that value as the box radius, and getLastIndex reports the clamped value. The class comment even says the radius "is the index". The value is used only as a radius, so "index" suggests a lookup into some table that does not exist. I am renaming the parameter, field, constant and getter to radius terms: MAX_RADIUS, lastRadius, getLastRadius. Behaviour stays the same. The clamp is still max(0, min(25, …)), radius 0 still skips the passes, and the working arrays are untouched.

The public names change, so every caller has to follow. StickerView uses MAX_INDEX in two clamps. Its blurSticker field should become blurRadius while getBlurSticker and setBlurSticker keep their names. The activity reads getLastIndex into patternIndex, and the unit test asserts on getLastIndex. While I am in those files I will also fix setTextAndStickerSelectedListner and setCavasMatrix, rename EraserView's setBlurBitmap parameter to strength, and tidy the EditModeListener parameter name. Those renames need their callers found with a project-wide search, because other users probably exist beyond the ones I know about.

I prefer a plain rename over keeping deprecated aliases. This is app-internal code with no external consumers I'd need to protect. The existing test should keep pinning the same facts under the new getter: radius 3 reports 3, a request of 40 clamps to 25, and the blurred pixel values stay as they are.